In the "my scoops" list, scrolling down to load more asks the server for the same page again. Today the paging cursor never moves off "0" after a page loads. Each load-more should continue after the last row already shown, so the list grows without repeats.

The fragment keeps a `lastId` string and sends it with each `loadList` call. Pull-down refresh and retry set it to "0", and load-more passes it along unchanged. In the method that receives a page, one branch clears and refills `dataList` and the other appends to it, then the adapter is notified. Nothing in that method ever updates `lastId`, so every load-more requests page "0" again and the list fills with duplicates. The fix is to set the cursor once a page arrives, to the id of the last row in `scoopListBeen`, taken through `getBrokeNews().getId()`. I update it after both branches so refresh and load-more alike leave it in the right place. I also update the field comment to say the cursor moves to the last row's id.

If a page comes back empty, I leave `lastId` as it is, because there is no row to read it from. I don't clear it to "0", since that would send the next load-more back to the first page. I'm assuming `getBrokeNews()` is never null for a row in the list. That still needs a look, because if it can be null this call would throw. A test should load two pages in a row and check that the second request carries the first page's last id. It should also check that refresh resets the cursor to "0" and that an empty page leaves it unchanged.